In manage mode, the bottom bar of both the favourites screen and the watch-history screen labels the select-all control with the favourites "empty list" hint string, not a "select all" label. Users see the wrong wording next to the control. It should read as a select-all action on both screens.

In CollectManageBottomBar, the TextSingleLine beside the select-all control after the 12.dp spacer gets its text from stringResource(Res.string.collect_empty_hint). That resource is the favourites empty-state hint, so it is the wrong string here, probably a copy-paste slip. HistoryManageBottomBar has the same mistake in its Text. The fix is to point both bars at one select-all string, history_manage_select_all. I reuse that existing key rather than adding a collect-specific one, since the action means the same thing on both screens and one shared label keeps the wording consistent. The history_manage key is already used by both screens for the manage toggle. The collect_empty_hint import goes away in both files.

I still need to check that history_manage_select_all exists in every locale's strings. I also need to confirm that collect_empty_hint is still used by the favourites empty state, so that resource is not left orphaned. The new Robolectric screen tests walk through manage mode on both screens. A useful assertion is that the select-all label text shows up in manage mode and the empty hint does not.